The view-tree child collector still speaks the old vocabulary: it returns the old node type and calls the old acceptance check on `Ground`. The config tree now claims the name `Node`, so the view side has to move to its own controller type and to the renamed binding check. The string-table setup also breaks when an entry is empty, and should handle that.

Right now `GroupChildCollector.collectChildren` builds and returns a list of `Node` and skips a child view unless `Ground.accepts` passes or `DebugFlags2.enabled` is set. `Node` is now the interface for the config tree (`AbVariant`, `Command`, and the visitor that walks them). `ViewBinder` already holds its `rootNode` as a `SyncController` and uses the renamed tree-walk methods. So this override has to return `List<SyncController>` to match. Keeping `Node` on the view side would mix two unrelated hierarchies. I am also switching the filter to `Ground.shouldBind`, with the same negation and the same debug bypass, so which children get skipped should not change. The `ViewNode` base signature probably needs the same return type; I still need to check that.

In the static decode block, the do-while runs its body once before it checks the bounds. For an empty entry it would index `chars[0]` and throw during class init. A plain while loop handles zero length and does the same for every other entry. `ViewBinder` gets the same fix. A test should cover an empty entry.